The home's security monitor reports "switched to background" (event A001) to the back end at the wrong moment. It fires when the app comes to the foreground, including the first check right after the home shows, because the monitor starts out assuming the app is in the background. When the driver actually leaves the app, nothing is reported. The back end therefore records departures that never happened and misses real ones. We want A001 reported only when the app goes from foreground to background, and nothing sent while the app simply stays in the foreground.

In checkForegroundState the monitor compares the state it saved at the last check, inForeground, with what AppStateTracker says now. The branch commented as foreground-to-background calls reportEvent("A001", …). Its condition is !inForeground && isForeground(), which is really a switch into the foreground. The branch commented as background-to-foreground only logs, and its condition is inForeground && isBackground(), which is the real departure. The two conditions are swapped. inForeground starts false, so the first tick with the home showing sends a spurious A001. A genuine move to the background only logs.

I will swap the two conditions and leave the bodies and their comments where they are. Swapping the bodies would behave the same. Swapping the conditions keeps each comment next to the code it describes and keeps the report where readers expect it. The javadoc on inForeground also needs a small change. It says the "first check" fires once at startup, but what fires once is the check for a switch into the foreground, which now only logs. I still need to confirm that inForeground is updated after these checks and not before. If it is updated first, the comparison against the previous state breaks.

The test has to cope with shared state. AppStateTracker is a singleton, and earlier tests may leave pages counted as started. I will stop pages until it no longer reports foreground, then start one to stand in for the home. The monitor's periodic tick probably runs on the computation scheduler, so I route that scheduler to a TestScheduler and advance it one second at a time until inForeground flips. The report probably needs a logged-in session, so the test saves a token first. Cleanup goes in a finally block: destroy the monitor and reset RxJavaPlugins so later tests are unaffected.

The test should pin down both directions. After the monitor sees the foreground, no safeEvents exist on the back end. After the page stops and the monitor sees the background, a safeEvents entry arrives with eventCode "A001". I will also update the class description to mention this report.